The form screen's button composable, along with the form top bar, bottom buttons, MOTO input and gift card input screens, refers to the boundary's view-state and event types by `$`-joined names such as `ViewState$FormScreen` and `Event$FormDataCollected`. Those names do not line up with how the boundary types are probably declared, as members nested inside `ViewState` and `Event`. So these screens cannot be built together with the Kotlin code that drives them by `ViewState`/`Event`. They should reference the real nested types so everything compiles as one module. Form submission and close behaviour must stay exactly as they are.

Right now `FormScreenButtons` keeps the screen as a `ViewState$FormScreen` and declares its invalid-field variable as `ViewState$ItemView.FormInputField`. It sends `Event$FormDataCollected` and `Event$UserInteraction` through `onEvent`. In Java source, a `$` in a name is just part of an identifier. These imports only resolve if top-level classes with exactly those names exist. The Kotlin side treats `FormScreen`, `ItemView.FormInputField`, `FormDataCollected` and `UserInteraction` as members of `ViewState` and `Event`. It matches on `is ViewState.InfoScreen` and sends `Event.SensoryBrandingCompleted`, so these are probably nested types. `$` is only how they appear in binary names, never how Java source spells them. The mismatch is the whole problem here.

I'll import the outer `ViewState` and `Event` and write the nested types with dots everywhere: the fields, the constructor parameters, `submitForm`'s signature, the local in the composable body, and the cast on each map key. I considered importing each nested type on its own, such as `ViewState.FormScreen` directly. But `ItemView.FormInputField` sits two levels deep, and several screens share the same handful of types. Qualifying through the outer type keeps every reference readable and keeps the imports to at most two lines per file. Adding top-level classes under the `$` names is not an option. It would create a second, unrelated hierarchy that the Kotlin `when` over `ViewState` would never match, and Kotlin typealiases are not visible to Java anyway.

Behaviour must not move. `submitForm` still asks `FormValidator.findInvalidField` for the first invalid field. If one exists, only that field's message is shown and no event goes out. Otherwise it hides the keyboard and builds a `LinkedHashMap` keyed by each field's `getLabel()`. Two fields with the same label collapse into one entry, and the later value wins. It then sends `FormDataCollected` with that map. `onClose` still sends a `UserInteraction` carrying `UserAction.CLOSE`. The remember keys also stay the same: the screen, value map, context, keyboard controller and callback are compared, while the value and error states are captured without being compared. Only the type names change.

The raw `Map.Entry` loop casts each key to the form input field type. The cast target now has to be the nested type, or it will fail the same way the imports do. `onEvent` is a raw `Function1`, so nothing checks the event's type at compile time. The new Kotlin entry point bridges this by casting whatever a screen sends back to `Event`. That only works if the objects really are the nested `Event` subtypes.

The same rename is needed in `FormViewBottomButtons`, `FormScreenTopBar` (its field, constructor and close event), `MotoInputContent` (two locals besides the field and constructor) and `GiftCardInputContent`. Any other screen still importing a `$` name needs the same treatment, and I still need to search the rest of the module for those.

For tests, the first check is that the module compiles with the Kotlin view-state dispatcher. Beyond that, a test should pin down three things. With one invalid field, no event is emitted and only that field's error is set. With all fields valid, exactly one `FormDataCollected` arrives, keyed by label, and a duplicate label keeps the later value. Tapping close emits `UserInteraction` with `CLOSE`. The top bar's close should get the same check.